The friends screen and the related profile and add-friends code call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One helper even carries a comment explaining that 8 is GONE and 0 is VISIBLE. This makes the show/hide logic easy to misread and easy to get wrong when someone edits it. Every visibility call in this area should name its state. The runtime behaviour must stay exactly the same: the same views shown, hidden or collapsed under the same conditions.

In FriendsFragment, the setup path checks whether `friends` is null. If it is null, the friends RecyclerView is set to 4 (invisible, so it keeps its layout space) and the progress bar to 0. Otherwise the two are swapped. In the row-binding code, an online friend gets the playing-name label set to 0 when `playingName` is non-null and 8 otherwise, and the online indicator set to 0. An offline friend gets both the label and the indicator set to 8. The code works, but the meaning of each number lives only in comments or in the reader's memory.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. The constants equal those same integers, so the compiled behaviour is unchanged. I considered adding a small helper, something like a setVisible(boolean), but that would blur the real difference between INVISIBLE and GONE. Here the distinction matters: the list and progress bar swap with INVISIBLE so the layout doesn't jump, while the row elements collapse with GONE. Keeping the platform constants keeps that intent readable.

The same pattern appears in AdapterUpdater, ProfileUpdateHandler, MessagesUpdateHandler, AddFriendsVisibilityUpdater, AddFriendsBadgeUpdater, AddFriendsAnimatorListener and AddFriendsPageListener, so they should all get the same treatment. That keeps the codebase consistent. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I have to watch the inverted ternaries, such as the illustration and the plus sign, which are GONE when the count is positive. MessagesUpdateHandler and AddFriendsBadgeUpdater need an android.view.View import. In the other files, including FriendsFragment itself, which already uses View, I should confirm that the import already exists. The comment in AddFriendsBadgeUpdater about 8 and 0 becomes redundant, and I may drop it.

There is no behaviour change, so a test should simply confirm that the visibilities are unchanged. The list should be INVISIBLE and the progress bar VISIBLE while friends is null, and the reverse once data arrives. The playing label should be GONE when `playingName` is null, and both row elements should be GONE for offline friends.